On Android versions above Q, EXIF data is not read when a gallery image's URL is a plain file path instead of a content or file URI. Orientation or other metadata for such images is lost. Both forms of URL should work.

On SDK versions greater than Q, the code builds the ExifInterface from an InputStream opened through getContentResolver().openInputStream(Uri.parse(imgBean.getImgUrl())). That works for content:// and file:// strings. Some image beans probably carry a bare filesystem path, though. Uri.parse on such a path gives a Uri with no scheme, and the content resolver can't open it. That failure probably lands in the surrounding failure handling, and we get no EXIF data for images that are really on disk.

I'll check the parsed Uri's scheme. If it is null, I rebuild it with Uri.fromFile(new File(path)) and keep the same try-with-resources stream path. I prefer this to adding a separate ExifInterface(String) branch because there stays one code path with one way to handle failure. URLs that already have a scheme behave as before. A test should cover a bare absolute path, a file:// URI and a content:// URI, and check that EXIF is read for each.